Several fragments and adapters declare local variables that are used exactly once, right on the next line. Typical cases are a string pulled out of a Message bundle only to be handed to a fragment method, or a getter result stored only to be passed to setText. This adds noise to already long handler switch blocks and makes them harder to scan. The wanted outcome is to drop these single-use temporaries across the codebase, including the backup AI assistant fragment, with behaviour left exactly as it is.

In AIAssistantFragmentBackup2 I see four single-use temporaries. The handler's case 3 reads errorMsg from the bundle and passes it straight to Toast.makeText. The usage block stores input_tokens and outputTokens from JsonUtil.getJsonLong only to pass them to setInputToken and setOutToken. The voice path from recorder.getFilePath() is held in voicePath just to call voiceRecognition with "aac". Each variable is read exactly once, right after it is assigned, so I can pass the expression in directly. Evaluation order and the argument values stay the same: the bundle read still happens before the Toast is built, and the getJsonLong calls still run in the same order. A null errorMsg or a null Long behaves just as it does now, because nothing else read the variable.

I'm doing the same thing in the sibling handlers: AIAssistantFragment, NewsListFragment, NewsListFragmentV2, NewsFragment, WorktimeGridAdapter, and the doctor detail view where hosName is set. I keep a local wherever it is reused or built up, like depName, which starts as "" and is probably assigned again later. I'm not adding a helper to read bundle strings, because the inline call is already short. No new tests are needed. Compiling and running the existing flows (error toasts, token counts, voice recognition) should show identical behaviour.